The public API client type in com.google.android.gms.common.api is exposed as OooO0OO_2, with its builder as OooO00o_2 and its connection callbacks as OooO0O0_2. Callers and tests cannot use the familiar GoogleApiClient, GoogleApiClient.Builder and GoogleApiClient.ConnectionCallbacks names. They should be able to, so client code reads and compiles as expected.

Right now the internal class OooO0O0_2 imports OooO0OO_2, and its nested OooO00o_2 constructor takes an Api plus an OooO0OO_2 client. It passes the client to super after Preconditions.checkNotNullValue with "GoogleApiClient must not be null". The error message already uses the real name, and only the type is oddly named. I want to rename the type itself and its nested Builder and ConnectionCallbacks. A subclass or alias that keeps the old name would leave two names for one concept, and every signature would still show the unclear one.

This file only needs the import and the constructor parameter type changed. The null check, the api check and the clientKey assignment from api.OooO0O0() all stay as they are. Other places must switch too: ClientSettings.createDefault, o00O0O_2, which extends the client, and the tests that build clients and register callbacks. I should probably search for any leftover OooO0OO_2 references. The existing tests, once they compile against the new names, confirm the rename keeps behaviour.